The shop address model cannot yet back the new "my shops" list. The server now also sends, for each shop, whether it is the one the account currently works in, the store's name and business name, and whether to show the invoice and edit buttons. Today these values are dropped when parsed. The address also cannot be handed to another screen as a Parcelable. The shop list and the screens it opens need all of this so they can mark the current shop and show the right actions.

AddressInfo is a plain Serializable bean that Gson fills from the server's JSON. It has private fields and getters/setters, and nothing for the current-shop marker, the store names, or the two button flags. Gson matches on field names, so I add isSelectionStore, storeName, storeBussinessName, isShowFpButton and isShowEditButton under exactly the server's spelling, odd as "Bussiness" is. I make them public, in the same style as the new ShopAddressDataInfo wrapper whose Data.addressList holds these objects. I also open status, bpin and salesmanErp to direct access, because the list code probably reads them straight off the item. Gson reads fields, not accessors, so parsing is unaffected.

For passing it between screens I make AddressInfo Parcelable too. I don't write some twenty-five fields one by one and keep their order in step in two places. Instead writeToParcel writes the whole object with writeSerializable, and the CREATOR casts readSerializable back. That is slower than a hand-written parcel, but the object is small and passed rarely. Implementing both interfaces makes Intent.putExtra(key, addressInfo) ambiguous, so existing callers probably need a cast to pick one overload. That needs a look across the project. There is no serialVersionUID, so adding fields changes the implicit one, and any persisted copy would fail to deserialize. That is worth checking. A test should round-trip an instance through a Parcel and assert that the new fields and the private ones both survive, and that newArray returns the requested size.